The block-number dialog looks up its layout and views through cryptic resource identifiers like LayoutIds.u and ViewIds.S0. The code is hard to read and easy to wire to the wrong view. It should use descriptive resource names, and the redundant casts around findViewById should go.

Right now ManualBlockDialog's onCreate inflates LayoutIds.u. It then pulls nameInput, numberInput, cancelButton and confirmButton through ViewIds.S0, T0, j0 and J, casting each result to EditText or TextView. Nothing in those names says which widget is which. ConfirmBlockDialog uses the same S0/T0/j0/J ids for its name, number and button views, so the two dialogs probably share the same meaningful ids. I want the resource names to say what each view is: contact_name, contact_number, cancel_button and save_button, with the layout named dialog_add_blocked_number. That way a mismatch between the layout and the code becomes visible when reading it.

The casts can go because the generic findViewById infers the type from the field it is assigned to. The renamed ids must exist in the layout XML and in the id classes, or the build breaks. Every other user of the old ids needs the same treatment, including ConfirmBlockDialog. Keeping the field types unchanged means the click listeners behave as before. A test should open the dialog and check that both inputs and both buttons are found, not null, and that the buttons respond to clicks.